Several composable wrapper classes take their changed flags from an unclearly named helper in an unrelated measurement package. They should use the Compose runtime's own flag-update routine so recomposition stops depending on an analytics library and the intent is readable.

Today the `invoke` method of `ScreenContentComposable` computes its changed flags by calling `r3_2.b(221193)` from `com.google.android.gms.measurement.internal`. It ignores the boxed `changedArg` and passes the result to `LongPlaybackControlsKt.PlaybackControls`. The same helper is used in many other wrapper lambdas, with arguments such as `1`, `9`, `3073`, or a field OR'd with `1`. The name says nothing about what it does. It also makes UI code depend on a measurement package, so any change on that side could quietly alter recomposition.

I am switching each call to `RecomposeScopeImplKt.updateChangedFlags`, which probably does what `r3_2.b` does here. I prefer that to writing a local helper, because the runtime owns the flag layout. I keep the constant `221193` exactly as it is, and `changedArg` stays unboxed but unused. Each affected file that imports `r3_2` needs its import swapped. A later search for any other callers of `r3_2.b` still needs doing. A test should check that `PlaybackControls` receives the same flag value as before.